The login web page screen currently inflates the binding for the alphabet divider layout, which is a list divider and not the web-page layout. The login page should show in the web-page layout (a FrameLayout with its WebView), the same layout the registration banner screen uses.

LoginWebViewActivity inflates AlphabetDividerBinding from playcore.ipc and passes its root to setContentView. That binding belongs to an alphabet divider, which has nothing to do with a screen whose job is to load a login page in a WebView. Any later code in the activity that reaches for the web view through binding probably needs a look. The activity should use a binding over activity_web_view instead. That binding exposes a FrameLayout root and a webView, and it throws if R.id.web_view is missing.

I swap the field type, the import and the inflate call over to BannerBinding from the layouts package, and keep the existing pattern of a nullable @JvmField and binding?.root. RegistrationBannerActivity inflates the same binding, so the two web screens share one layout and no second near-identical class is needed. A test should check that launching LoginWebViewActivity inflates cleanly and that binding.webView is non-null.